The debugging suite never shows which user id the SDK reports. The game can set user properties, including a user id, and that id goes out with the init request. The suite should display the user id that the start actually sends, so developers can check it while debugging.

Today DebuggingSuiteRepository holds state the suite displays, such as appDetailsState, which is filled through setAppDetails. It already has a userIdState, but nothing in this class feeds it from what the start sends. The id set through CaldeDexSdk.setUserProperties is kept by the user properties repository and serialized into the init request. The suite should reflect that request, not a separate copy that could drift from it. So I'm giving the repository a setter that takes the InitializationRequest and writes its userProperties.userId into userIdState, mirroring setAppDetails.

The id may be null when the game never set properties. Writing it straight through probably leaves the suite showing "no user id," which is honest, but I need to check that userIdState accepts null.

The start in Initialize has to call the setter when it builds the request. That call sits in another file, and I'll confirm it runs before the request is sent or right after. It should run on every attempt, so a retry after a failed start updates the value.

The accompanying test sets userId "player-7" after a failed start. It then checks that the next successful init request contains that id. A suite-side check could also assert that userIdState matches the request.